The fly-screen classes that belong to the live room play fragment use clumsy names such as paramLiveRoomPlayFlyScreenFragment and localException1. These names make the code hard to read and review. The wanted outcome is short, descriptive names, with no change in behaviour.

FlyScreenMessageRunnable takes a LiveRoomPlayFlyScreenFragment and a FlyScreenMessage in its constructor and stores them in the fields fragment and message. Its parameters are called paramLiveRoomPlayFlyScreenFragment and paramFlyScreenMessage. I am renaming them to fragment and message, which matches the field names, so the assignments keep their explicit this. qualifier and still store the arguments. The sibling helpers use the same naming pattern: FlyScreenMessage, FlyScreenQueueThread, FlyScreenAnimationListener and FlyScreenImageListener. I rename them the same way so the group reads consistently. That covers constructor parameters, callback parameters such as animation, error, container and isImmediate, locals such as message and bitmap, and caught exceptions named e.

Nothing semantic changes, so there is nothing new to test. The main risk is shadowing. Inside the constructor, a bare fragment or message now means the parameter and not the field, so every assignment has to stay qualified with this. I also keep the run body untouched. A compile check and the existing behaviour of the fly-screen animation should be enough to confirm the rename.